In the scoreboard mixin, the per-instance cache field is named SCORE_CACHE, which reads like a static constant even though it is a mutable instance field. Please give it an ordinary field name so readers don't mistake it for shared static state. Behaviour should not change.

The mixin keeps a map from objective name to a map of score holder name to last known score. That map is declared as a private final, non-static field, but it is named SCORE_CACHE in upper snake case. That casing is the convention for static constants, so it suggests one cache shared across all ServerScoreboard instances. In fact each scoreboard the mixin is applied to gets its own map. captureOldAndNewScore reads it with computeIfAbsent keyed by objective.getName().

I am only renaming it to camelCase scoreCache and keeping it an instance field. Making it static to fit the name would merge state across scoreboards, which changes behaviour. The field is @Unique and private, so the only references are probably inside this mixin, and I still need to check the rest of the class for them. No test should change, because the caching of old and new scores stays the same.